When an SSH connection fails and the retry logic adds a missing key exchange, host key or MAC algorithm to the connection's additional options, every option line after the first one is silently thrown away. Users who set several custom options lose all but one of them after an automatic fix. Separately, decoding ssh output that contains a backslash followed by three digits, one of them 8 or 9, crashes instead of leaving the text alone. Both should behave sensibly: all existing option lines must survive the append, and non-octal escape sequences should pass through unchanged.

There are two separate faults in this class. The first is in the escape decoding loop. When it sees a backslash with at least three more characters after it, it checks that each of the next three characters falls between '0' and '9'. It then builds a string from a leading "0" and those digits and passes it to Integer.decode, which reads it as octal. The comment already admits the problem: an 8 or 9 passes the range check, but decode then throws a NumberFormatException. So ordinary output that happens to contain something like a backslash followed by "189" aborts the whole decode.

The fix is to narrow each of the three checks to '0' through '7'. That matches what decode can accept, and it sends non-octal sequences down the path that already exists: copy the backslash as is and carry on. I prefer this to catching the exception around decode, because the range checks are already there to decide whether a sequence is an escape. Making them accurate keeps the control flow plain. The comment has to be updated too, since it would otherwise describe the crash as expected behaviour. The octal value itself and the skip of the three consumed digits do not change.

The second fault shows up in six places. The KexAlgorithms, HostKeyAlgorithms and MACs handlers each have two branches, one for SshDataStore and one for the other store type. When options already exist, each branch builds the new additional options from current.getOptionLines().getFirst().getValue(), a newline, and the new "+" line. Any second or later option line the user configured is dropped, and the result is saved to storage. The comment in the first branch even says only the first line is kept, which is clearly not what anyone wants from an automatic fix.

I will replace that expression with a stream over all option lines. Each value is followed by a newline, the values are joined, and the new line goes at the end. This keeps the existing order and puts the appended algorithm line last, just as before. It needs an import of Collectors. I will make the same change in all six branches and not factor out a helper. The branches are already copy-pasted, and a minimal, uniform edit is easier to check. A shared helper would still be a reasonable later cleanup. The comment in the SshDataStore KexAlgorithms branch needs rewording so it no longer says only the first line is kept.

On edge cases: if current is non-null but has no option lines, the old getFirst would probably throw, while the new code simply yields the added line. That is an improvement. If a line value already ends with a newline, joining would produce a blank line. I should check how option lines are parsed to make sure values come without line terminators, though that was already true of the old first-line handling. If the same algorithm fix is applied more than once, a duplicate line may be appended. That is unchanged here.

Tests should pin down several things. Decoding a backslash followed by "101" should give 'A'. A sequence with an 8 or 9 in any of the three positions should keep the backslash and digits verbatim and not throw. For the options, a store with two or three existing lines should end up with all of them in order, followed by the new KexAlgorithms, HostKeyAlgorithms or MACs line. The no-existing-options case should still give just the added line.